The GraphQL model classes, starting with GraphQLStructuredSurveyResponseOption, no longer compile against their generated deserializers. The per-type deserializer entry point is now named deserialize rather than parse, and the JSON read and write paths can raise IOException, which these models neither declare nor handle. The models need to build again and let I/O failures reach their callers instead of being hidden.

Today the model's JSON bridge, the deserialize override, calls GraphQLStructuredSurveyResponseOptionDeserializer.parse to build the flatbuffer table and then wraps it in a root table tagged 357. That method is now called deserialize, so the call has to follow the rename. Both overrides also call into code that can throw IOException, and their signatures don't declare it. The sensible fix is to add "throws IOException" to both overrides and import java.io.IOException. The other option the code suggests, catching the exception and wrapping it in a RuntimeException, would hide parse and write failures from callers. It would also make this model behave differently from its sibling models, which are getting the same treatment. I assume the interface methods these override, and the helpers called on the serialize side, already declare or allow IOException; I still need to check that, or the new throws clause won't compile.

The wrapper logic stays as it is: the two-slot root table, the 357 tag, and the lookup through slot 1. A test should round-trip a response option through JSON and check that the fields survive. A second test should check that malformed JSON surfaces as an IOException, not a swallowed or wrapped error.